The create-event click handler triggers code-inspection warnings. Its onClick parameter name differs from the one declared by View.OnClickListener, and it casts the presenter to GoogleMapNewEventPresenter three times, which adds clutter. Clean these up without changing how event creation behaves.

CreateEventClickListener overrides onClick with a parameter called view0. The supertype names it v, and Kotlin warns when an override renames a parameter, since named-argument calls break. Renaming it to v fixes that. Later in the method the snackbar call uses view, not view0, so that reference probably resolves to something else, such as the fragment's view. I still need to check that nothing in the body reads the old parameter name. Otherwise the rename fails to compile, or silently binds to another view.

The result-waiting block casts fragment.presenter to GoogleMapNewEventPresenter before each removeObservers, value reset and observe on event. If the fragment's presenter is already typed as that class, which I think it is, the casts do nothing and can go. If it isn't, dropping them breaks compilation. The same cleanup applies to CreateObjectClickListener and the other listeners. Behaviour must not change: a String result still shows a snackbar error, and any other non-null result is still handled as success.